The microphone dictation code in AccountsFragment uses a request code named REQUEST_INTERNET. That code is actually used only for the record-audio permission request and its result. The Javadoc already calls it the request code for the record-audio check, so anyone reading the code sees two stories. The same misleading name appears in the dictation code of several other fragments. The constant should be named for what it guards, consistently across these fragments, so the permission flow reads correctly. Its value and behaviour must not change.

In AccountsFragment, a private static final int with value 200 is named REQUEST_INTERNET. It is used in four places:
- btnMicListner passes it to ApiServiceFactory.checkRecordAudipPerm.
- onRequestPermissionsResult compares requestCode against it.
- The denial path re-requests Manifest.permission.RECORD_AUDIO with it, both from the dialog's click handler and directly.

None of these uses has anything to do with internet access. The name probably survived from copied code. It now contradicts the field's own Javadoc, which already says "record-audio permission check".

The fix is a pure rename to REQUEST_RECORD_AUDIO. The value stays 200, so any in-flight or system-delivered request codes still match.

I considered two alternatives and rejected both:
- Moving the code into one shared constant, perhaps next to checkRecordAudipPerm. That would touch more than a naming fix needs.
- Leaving the name and adding a comment. The comment already exists, and the mismatch remains.

PrescriptionFragment, SmsSendFragment and FeedBackFromUserFragment carry the same constant. I rename it in each, along with the comments that mention it, so no fragment keeps the old name.

Every code reference inside AccountsFragment has to change together, or compilation breaks, and the Javadoc above onRequestPermissionsResult changes with them. That makes the compiler a useful check that no code reference was missed.

I leave behaviour untouched, including reading grantResults[0] without a length check. The Javadoc documents that this assumes at least one result.

Tests, if any are written, should confirm that:
- Granting the permission under code 200 still starts dictation via isAudioPermissionSuccess.
- A denial still leads to the re-request with the same code.